When a screen shows the signed-out view and the user signs in somewhere other than from that screen, the view stays stuck on returning. On resume, the screen should notice the user is now logged in, drop the signed-out view and reload its content.

Today onResume only goes one way. If isNotLoginViewEnabled() is true and UserInfo says the user is not logged in, it calls states().showNotLogin(). Nothing ever hides that view again except onLoginSuccess(), and that runs only for a sign-in this screen started. If the user logs in from another screen, or through some flow this activity did not launch, then comes back, the signed-out view stays up over stale or empty content.

I'll keep a boolean, mNotLoginShown, set when onResume shows the signed-out view. On a later resume, if it is set and the user is now logged in, I clear it, call mStates.hideNotLogin() and retryRequest(), mirroring onLoginSuccess(). I use the flag instead of always hiding on every logged-in resume, so screens that never showed the view don't retry on each resume. onLoginSuccess() must also clear the flag so a later resume doesn't hide and retry a second time. A test should cover two paths: a resume after an outside login clears the view and retries once, and after onLoginSuccess() the next resume does not retry again.